Across the sharing activities, the manifest meta-data keys (BACKGROUND, BUTTON_BACKGROUND, CONSUMER_KEY, CONSUMER_SECRET, CALLBACK_URL) and the FEATURED_APPS preference key are written out again as string literals at every use. Some Android intent action and extra strings are spelled out by hand too. One typo in any copy quietly breaks a lookup. Every key should come from a single shared definition.

Right now HyvesActivity's getBackgroundId and getButtonBackgroundId read the manifest meta-data through ActivityMetaDataUtils.getInt using the bare strings "BACKGROUND" and "BUTTON_BACKGROUND". Each stores the result in a throwaway local before returning it. getConsumerKey and getConsumerSecret do the same thing with "CONSUMER_KEY" and "CONSUMER_SECRET" through getString. TwitterActivity repeats all of these and adds "CALLBACK_URL" and the 140 limit. ShareDialog and AvailableAppsAdapter each spell "FEATURED_APPS" on their own, and a mismatch between them would make the featured strip and the checkboxes disagree. I'll pass named constants to ActivityMetaDataUtils instead of literals. That is probably a shared keys type that the activities can see, such as the BaseKeys class AvailableAppsAdapter imports, and its definition still needs a look. I'll also drop the redundant locals. For the Android strings I'll use the framework's own Intent constants rather than defining new ones.

The constants have to hold exactly the old string values. Manifests already declare these names, and the exception messages still tell users to write CONSUMER_SECRET, so nothing user-facing changes. The null and empty checks that throw HyvesException stay the same. A test should confirm that every constant equals its former literal and that the getters still read the same meta-data. It should also check that FEATURED_APPS round-trips between ShareDialog and AvailableAppsAdapter.